The "Lock up" button in the app suggestion dialog relies on a click-listener class that is being folded into a more general action listener. After that reorganisation, the button must still act on the suggested package and its dialog, exactly as it does today.

Today, `SuggestionActivity` builds the dialog with three listeners. `OpenAppClickListener(2, alertDialog, this)` goes on `tvOpenAppLock`, `CloseClickListener(alertDialog, 2)` goes on `imgClose`, and `LockupClickListener(this, packageName, alertDialog)` goes on `tvLockup`. The lock-up behaviour is moving to a listener named for the dialog's main action. That listener takes the same three arguments in the same order: the activity, the package name and the dialog. So this file only needs its import and that one constructor call swapped. The open and close listeners stay as they are.

Elsewhere, the pending-lock state now lives in `AppUtils.pendingLockPackage`, and `checkLocked` reads it from there. If the new listener records a pending package before sending the user to grant permissions, it probably needs to write to that field; I still need to check this. Any other call sites of the old listener also need a look. A test should confirm that tapping `tvLockup` locks `packageName`, or leaves it pending when permissions are missing.